In the attachment preview module, the local variable that holds the file's looked-up MIME type is named `MIME`. That all-caps style reads like a constant and breaks Java naming conventions. The same kind of naming cleanup is being done across the Android code. The variable should get a conventional camelCase name. The preview behaviour must stay exactly the same.

The preview method takes the file extension from the last dot, lowercases it, and strips the dot. It then asks `MimeTypeMap` for the matching MIME type and stores the result in a local called `MIME`. That value is passed to `intent.setDataAndType` in both branches. On Android N and above the data is a `FileProvider` URI with a read-permission flag. Below N it is `Uri.fromFile` with the new-task flag. The all-caps name suggests a static constant, but the value is a per-call local that can be null for an unknown extension. I'll rename it to `mimeType`.

This is a rename only. The lookup, the null-on-unknown-extension case, and the exception when the path has no dot all stay the same. The extension parsing and the Chinese comments stay untouched. Both `setDataAndType` call sites must change with the declaration, or the file won't compile. No test targets a local name, so compiling and briefly checking that a known file type still opens on both API paths is enough. The other renames in this sweep, such as `currentActivity`, the `resultN` lambda parameters, and `mInitialProps` on a local, are separate files and don't affect this one.